Two item-handling methods in the dummy get-items activity, logItemCounts and handleItems, are private. Code and tests elsewhere in the same package cannot call them. The sibling screens have the same problem. They should be reachable within the package but stay out of the public surface.

Today logItemCounts walks the list and sets each item's cart position. It uses the size of the item's additional items, or 0 when that list is null. It also counts food, drink, alcohol, mixer, merch and meal items and logs the totals, and one item can add to more than one total. handleItems bails out and goes back when the list size is 0 or less, and it relies on counter being non-null for the message. Both are private, so only code inside the activity can call them. The same change is being made across MainActivity, FastOrderActivity, MenuFragment, MerchFragment and BuildDrinkFragment. There, named listener and callback classes receive the host as `this`, so these callers probably need package access too.

Package-private access is enough for same-package callers and tests, and it keeps the methods out of the public API. Making them public would widen the surface with no gain. The bodies stay as they are. logItemCounts still calls size() on the list itself, so a null list still fails. I still need to check that no caller outside the package expects these methods.

A test should pin down these cases:
- An item with null additional items gets cart position 0.
- An item with n additional items gets n.
- An empty list takes the go-back path in handleItems.